On the offers list, the button in the nearby-distance break, which appears when the remaining nearby offers are far away, goes to the wrong place. Today it switches to the Nearby sort tab, forces a fresh load across all categories, scrolls to the top and taps the Nearby tab. The user is already looking at nearby results, so they land back on far-away offers. The button should take them to the online offers instead, still starting from the top of the list. The other cards and the error cards must keep opening and showing exactly what they do now.

`OffersListItemContent` picks a composable for each item by its `CardType`. The offer, prize draw, article, banner and group cards each call a top-level handler such as `onOfferCardClick(item, listState, fragment, itemIndex)`. Tour and event cards go through local `TourCard` and `EventCard` wrappers. The `NEARBY_DISTANCE_BREAK` branch defines its click inline. It calls `fragment.viewModel.changeSortTab(Tab.NEARBY, forceNetworkCallAllCategory = true)`, then finds the nearby index in `fragment.tabBarAdapter.types`. Inside `scope.launch` it waits on an `async` that calls `listState.scrollToItem(0)` and `offersListViewModel.setScrollTopPosition(true)`, and only after that calls `clickTab`.

That inline block causes the problem. The break only shows while the user is on nearby results whose remaining entries are far away. Sending them back to Nearby, with a forced all-category reload, returns them to the same far-away offers. The button should point at the online offers. I will move this behaviour into its own action and build it from `scope`, `offersListViewModel`, `fragment` and `listState`. A short comment in the branch will record that the button now leads to online offers.

Other parts of the code already move toward click actions as small objects built from `listState`, `fragment`, `itemIndex` and the item. `TicketsListFragment` now hands its rows to a shared lazy-column content, and the search results content is being reworked in the same pass. So I will not patch the break inline and leave the rest alone. I will switch every branch to the same shape: build the action, then invoke it.

The tour branch can pass its click action straight to `TicketEventCard`, with the item cast to `TicketCardModel`. That means opting the function into `ExperimentalMaterialApi`, because the card probably relies on Material's clickable `Card`. The event branch calls a helper that returns a composable lambda and invokes it on the spot. That form is unusual, and I should check it recomposes cleanly. The error cards keep their types and string resources. Only the argument names change to `cardType`, `errorTitle` and `errorDescription`, to match the renamed `ErrorTicketCardComposable` parameters. That declaration still needs a look to confirm the names line up.

For the online action, the ordering matters. The old code waited for the scroll and the scroll-top flag to finish before clicking the tab, and the new action should do the same. Otherwise the list can jump after the online content loads, or the flag can arrive late. If the online tab is missing from `tabBarAdapter.types`, the index lookup probably returns -1. The action should not pass that to `clickTab`. I also need to decide whether the online switch needs a forced network call the way the nearby one did. Every branch that picks a card, except the event branch, still casts the item to its model type, so a `CardType` that does not match its model will still throw, as it does now.

Tests should pin down the break's tap. It should select the online tab rather than Nearby, and it should not call `changeSortTab(Tab.NEARBY, forceNetworkCallAllCategory = true)`. The list should be at item 0 with `setScrollTopPosition(true)` already set before the tab is clicked. For each other card type, a tap should reach the same view-model selection it reached before the handlers moved. The no-location, no-nearby and no-offers error cards should still show their current titles and descriptions. The no-location card should still render nothing outside the Nearby tab.